The greetings list test only checks that feeds 8601 and 8602 land in the greetings cache. Nothing confirms that tapping a greeting row on the screen opens that greeting's details. A break in row navigation would go unnoticed, so the test should cover it.

Right now theGreetingsListShowsTheGreetingFeeds opens GreetingActivity and waits with until for FeedsCache.allGreetring to hold ids 8601 and 8602. That only shows the data arrived in the cache. It says nothing about the rendered list or what a tap does. I want the test to drive the UI the way a user would. So I keep the activity returned by open, then wait until a view with id smContentView appears in the window's decor view. Rows are probably built asynchronously after the feeds load, so I wait rather than search once. Then I click the first such view.

Asserting on the intent that next(screen) returns is more direct than checking the cache again. It should carry a feedId extra. I can't be sure the first row maps to either feed, since list order may vary. So the assertion only requires the extra to be 8601 or 8602, and it still catches a wrong or missing id.